Registering by phone on the old API fails when the user has refused the phone state permission, and on Android 10 and later it fails for every app. Reading the device ID throws, so the registration request is never sent. The screen should still register, simply reporting no device ID.

NetUtil's device ID lookup returns "NULL" when there is no TelephonyManager or when getDeviceId comes back empty. It does not guard the call itself. That call throws a SecurityException when READ_PHONE_STATE is missing, and from Android 10 on it throws for ordinary apps even when they hold it. The register flow on the old API probably builds its parameters through this helper, so the exception ends the tap before phoneRegist is posted. I want to catch the SecurityException inside the helper and return the same "NULL" sentinel the method already uses for the missing and empty cases. Callers then keep seeing one value for "no device ID". I'd rather not add permission checks at every call site or request the permission, since on newer Android the call throws even with it granted.

The test goes into RegisterTest next to the new-API case. It loads config and uses the TelephonyManager shadow to deny the phone state. It then fills the phone number, code and password on RegisterByPhoneActivity2, taps register, and waits up to 5000 ms for the server to see POST /api/user/v1/phoneRegist. That pins down that the request still goes out without the permission.